In the settings screen, two private helpers have names that mislead readers. One is called as if it always shows an update dialog, but it first decides whether an update exists and may only show a "no update" toast. The other is named "hook", which says nothing about clearing RongIM's cached user info on logout. Rename both so the names say what they do, with no change in behavior.

Today the `checkUpdate` success callback calls `showUpDateDialog`. That method checks `getUpdateType()`: when it is 0 it calls `showToast("暂无更新")`, and only otherwise does it go on to the update path. So it is really a handler for the result of the update check, and calling it a dialog shower is wrong half the time. The logout flow calls `hook()` right after `RongIM.getInstance().logout()`. Its doc comment says it clears the rongim cache, and it reflects on `RongUserInfoManager`'s declared constructor. The name "hook" hides that purpose, and someone reading the logout sequence has to open the method to understand it.

I'll rename them to `onUpdateChecked` and `clearRongUserCache` and update their single call sites. Both methods are private, so nothing outside this class can refer to them. I'm keeping the bodies and the existing comments as they are. Splitting the toast branch into its own method would be possible, but it isn't needed to make the names accurate. No test is needed beyond a build, since behavior stays identical.